Creating a file or folder inside an item resource path whose intermediate folder doesn't exist yet (e.g. a file under "/f/d.xml/sub/" or "/f/d.xml/d1/d2/") reports false. The intermediate folder gets recorded, but the requested node isn't created. Creation should succeed on the first call, for nested paths too.

When the parent lookup sees that the parent resource has status NONE, it records the missing intermediate folder with setResource(vUriRes, null). Then it still returns null, so the caller treats the parent as unusable and createAsFile or createAsFolder returns false. The existing comment says this outright: the folder is recorded, but creation reports false this time. Since setResource has just made the parent exist, returning vScItem is the right fix. The caller can then go on with the creation in the same call. The FILE case should keep returning null, because nothing may be added under a file. I'd rather not put a retry in the caller. That would hide the same wrong signal.

The tests should pin down the new behaviour. They should check a file created directly under a missing "sub" folder, which should then report content status 1, with the folder reporting 2. They should check that the file can be written and read back. They should also check two-level chains like d1/d2/c.png and e1/e2 created as a folder. The two-level chains matter because they probably recurse through this NONE branch more than once. The existing checks on the listed children of "/f" and the refusal under a.xml should still hold.